Comments in the Compose UI classes still refer to composer methods by short letter names such as B(), S(), M(), Y, p(false) and i(). The code actually calls getSkipping(), skipToGroupEnd() and the like, so readers can't match the comments to the calls. The comments should use the real method names.

In TextRole, the class doc says i() draws the selected content, but the entry point is invoke(). The comment above the skip gate says content is skipped through S() when B() is true, yet the condition just below tests composer.getSkipping() and skips with skipToGroupEnd(). The logic is right. Only the names in the prose are out of step. The same mismatch appears in several sibling lambdas: M() for rememberedValue(), Y for startReplaceGroup, p(false) and p(true) for endReplaceGroup() and endNode(), and O for getInserting(). I'll swap each letter for the method the adjacent line really calls.

I'm changing only comments. The bit-mask reasoning stays as written, including that 17 keeps bits 0 and 4 and that flags of 16 or 48 can skip. There is no behaviour to test. The check is to read each edited comment against the call next to it and make sure every name matches.